Several helpers carry names that misdescribe what they do. The APK check is called "Sha" but computes an MD5 digest. The generic raw-body downloader is named after a "latest feature". The empty-week and week-date helpers and some callback parameters are misnamed too. Rename them so call sites read truthfully and cannot be misread.

In this fragment the update check compares the server's md5 against DownLoadUtils.checkApkSha, but that method uses MessageDigest "MD5". Its doc comment also says it returns the md5. The name invites someone to compare it against a SHA value. Likewise, MyRetrofitServer.downloadLatestFeature is a plain @GET @Streaming fetch of any @Url. Here it pulls the user's head picture, and elsewhere it pulls covers and music. I rename them to checkApkMd5 and downloadFile rather than adding wrapper aliases, so there is a single name at every call site. Behaviour stays identical: the empty-md5 null path and the equals comparison are untouched.

Every caller has to move in the same pass. That includes UserManageActivity, the several activities that download covers, and the RetrofitUtils delegate, which probably mirrors the interface and still needs a look. The same cleanup renames getDate2 and genRandomWeekData, which builds empty data, and the bluetoothGatt and mIp parameters, which are really an IP. DateUtilTest should keep asserting the same week labels and empty-entry values under the new names.